The transfer account selector screen no longer builds. Several things it depends on have been renamed: its view contract, generated layout binding fields, the add-beneficiary dialog class, the injector it looks up, and the helper that reads the serializable mode extra. The contract also now expects a loading state that the screen does not provide. The screen should compile against the current names and show a loading panel when asked. Everything else the user sees should stay the same: account lists, keypass prompt, Paylib entry, beneficiary details and dialogs. Transfers are blocked until this screen works again.

Right now the activity implements the old view contract with methods such as displayDebitAccounts, displayBeneficiaries, displayActivateKeypass, displayPaylib and closeAccountSelector. It also reaches into bindings through fields like keypassNotEnabled.button, addBeneficiaryCard.button and toolbarInclude.toolbar. It reads the mode with a free-standing requireSerializableExtra(intent, ARGS_MODE). Its lazy viewModel comes from ManagersProvider.get(TransferComponent::class.java). Each of these now points at something that has been renamed, so the file fails to compile even though none of its behaviour needs to change.

The cause is a coordinated rename across the module. The neighbouring beneficiary list fragment and the account selector view holders and adapter are moving to the same new binding ids and layouts, such as goToKeypassButton, cardView and paylib_quick_access. I follow the new names rather than adding aliases or adapters on the old side. Keeping the old names alive would leave two vocabularies for the same views and contract. The other screens have already committed to the new one.

For the contract, I rename each override to its new counterpart and keep every body exactly as it is: the same coroutineSwitcher.runOnMain wrapping, the same flipper child indices, and the same dialog and tracking calls. Some pairings need care. displayInternationalTransfersNotEnabledPopup becomes setDeviceRestricted, displayAddNewBeneficiary becomes showStrongAuthentication, closeAccountSelector becomes showNoAccountsMessage, and displayGeneralError becomes showNoCreditAccounts. These names do not obviously describe what the bodies do. I keep the bodies unchanged and will check with the presenter that each callback fires where the old one did, rather than guessing at new behaviour here. One method is new: displayLoading. I implement it by switching accountSelectorViewFlipper to child 1, on the main thread like every other callback. The list callbacks already use child 0 and the keypass panel uses child 2, so 1 is the slot left for loading.

displayAddNewBeneficiaryButKeypassNotEnabled is no longer part of the contract. I keep it as a plain public function that still shows panel 2, instead of deleting it, because something else may still call it. Whether anything does needs a search. Its KDoc still mentions displayActivateKeypass, which is now showAuthenticationMeans. The viewModel KDoc still says TransferComponent. Both comments should be brought in line.

The remaining work is mechanical. The mode is read through the new extension, intent.requireSerializableExtra(ARGS_MODE), and still at the same point in onCreate, before anything reads the lateinit field. The toolbar comes from binding.toolbar.toolbar. The keypass button is goToKeypassButton. The add-beneficiary click now goes on the card's cardView, not an inner button, so taps anywhere on the card count. showAddBeneficiaryDialog uses AddBeneficiaryDialogFragment.newInstance(). The injector lookup becomes getComponent(TransferInjector::class.java), still lazy and still nullable.

A test should check the flipper states. displayLoading shows child 1. The debit, credit and external list callbacks add items and show child 0. showError shows child 0 and raises the error dialog. showAuthenticationMeans shows child 2. Clicking goToKeypassButton and the add-beneficiary cardView should reach the same handlers as before. setFrenchLabels should track "Virements - choix compte a crediter etranger" only when frenchLabels is false. showBeneficiaryDetails and showPaylibForm should start the expected activities. The test should also create the activity with the mode extra present, to confirm that onCreate still reads it before anything depends on it.